Several list adapters load banner images through Glide by storing the builder in a local typed as DrawableRequestBuilder, partly with a raw type, before calling into(). The adapters should stop naming that Glide type and just chain the load straight into the target view. Image loading behavior must stay exactly the same.

In bindHouseFindItem I build a request with Glide.with(mContext).load(modelListEntity.getBanner()), apply centerCrop, the favorites_nopicture_icon placeholder, crossFade and DiskCacheStrategy.ALL, store it in a DrawableRequestBuilder<String> local, and call into(holder.realImageIv) on the next line. The local does nothing useful. It only ties the adapter to a concrete Glide builder class, and the extra import follows from it. CitySearchAdapter, LandlordHouseListAdapter, CommentListAdapter, OrderAdapter and CollectionAdapter use the same pattern. CollectionAdapter even uses the raw type, and OrderAdapter's local is named glideRequest, which is the name CitySearchAdapter and CollectionAdapter use for their RequestManager.

My fix is to end each chain with into() and drop the import. Replacing the declared type with something more general would still keep a pointless variable. The options applied, their order, and the targets stay the same, so the visible result shouldn't change. The separate glideRequest calls for avatars are left as they are. Before removing the import, I still need to check that nothing else in each file uses DrawableRequestBuilder. The check that matters is that the project compiles and the banners still load with the same placeholders.